The registration screen no longer builds against the current base activity and library APIs. Its overrides carry names the base class does not declare, so they override nothing. The Umeng sign-in call and the single-click key lookup use unclear single-letter methods. The click controller declares static members inside an inner class, which the compiler rejects. I want the screen to compile and behave as before: page code, bundle handling, toolbar insets, sign-in reporting after registration, and repeat-tap suppression on the agreement link and the register button. Reset-password and verification-code screens are being brought into line in the same way.

Right now `RegisterActivity` overrides `getMaxInputLength`, `readBundle` and `adjustForInsets`. The base activity now declares the page code, bundle and insets hooks as `getPageCode`, `initParams` and `onConsumeInsets`, so these `@Override`s no longer match anything. The sibling screens use those three names, `ResetPwdActivity` and `VerificationCodeActivity` among them, and so does the new `MineActivity`. I rename the three methods and keep their bodies. The page code stays 29 and the insets still go to `R.id.rl_toolbar_parent`. `initParams` still returns `super.readBundle(bundle)`, and I need to check that this call still resolves on the base class.

The second problem is the inner `ViewController`. It is a non-static inner class of the activity, yet it declares two `static JoinPoint.StaticPart` fields, a `static` initializer block, and static helper methods. Java at this language level does not allow static declarations in an inner class, so this part cannot compile. I could make `ViewController` a static nested class. That would break `outerActivity()` and the outer `extends BaseSmsActivity.ViewController` relationship the screen depends on. Instead I make the fields, the initializer and the helpers instance members. The block becomes an instance initializer, so `initClickJoinPoints()` runs when each controller is constructed, still before any click can use the static parts. The existing comment about the static parts needing to exist first stays true.

One consequence is that each controller instance builds its own static parts through `Factory`. That looks harmless. The throttle does not key on the static part. It builds a string from `proceedingPoint.getTarget().getClass().getName()` and `methodSignature.getName()`, reads the last click time from `preference`, and drops the tap when `now - lastClickTime <= interval`. The boundary stays inclusive and the fallback interval stays at 1000 ms. Two controllers on the same class therefore still share one key per method, as before.

Third, the single-letter calls. `MobclickAgent.c(...)` is the profile sign-in report, so it becomes `onProfileSignIn`. The null-safe `NumberUtils.valueOrDefault(userInfo.getUserId(), 0)` argument stays, so a missing id is still reported as "0". On the join point, `d()` and `c()` are unclear names. The key comment says target class plus method, which matches `getTarget()` on the proceeding join point and `getName()` on the method signature. With `getName()`, two overloads of the same method name would share a key. That matters little here because `toRegisterAgreement` and `register` are distinct names, but it is worth keeping in mind.

Beyond this file, `ResetPwdActivity` needs the same hook renames, the same instance-level join-point setup and the same `getTarget()`/`getName()` key. `VerificationCodeActivity` also switches to `onProfileSignIn` and to `YIApplication.syncImUserInfo()` and `uploadPushToken()`, which registration already calls. I should search for any other `ViewController` that still declares static join-point parts, and for remaining `MobclickAgent.c` calls.

A test should first confirm the module compiles. It should also check:
- After a successful registration, user info is saved and `onProfileSignIn` receives the user id string, or "0" when the id is null.
- A second tap on register or on the agreement link at exactly the interval after the first is dropped.
- A tap just past the interval proceeds.
- The preference key has the form "fully.qualified.ClassName (methodName)".
- A freshly created activity has its join-point parts ready before the first tap.